In the complete-the-word exercise, the word's split is wrong. The letters of the word that sit after the first few are lost for longer words and repeated for shorter ones. The two pieces should join back into exactly the original word, so the exercise shows the right letters and the answer check lines up.

Right now `targetPrefix` takes the first 3 letters of the word, or 2 letters when `targetWord` has 3 or fewer characters. `targetSuffix` takes the last 3 (or 2) letters with `takeLast`. The two pieces are sized on their own, so they only fit together by chance. A four- or five-letter word gets letters counted in both pieces. A long word loses its middle letters entirely. A three-letter word gets its middle letter twice. The comment about the input slots matching the length check in `onReviewClick` assumes the pieces split the word cleanly, and this breaks that.

I'll derive the suffix from the prefix length instead, using `drop` with the same count that `take` uses. That way prefix plus suffix always equals the word, in both branches. A word of 2 letters or fewer leaves an empty suffix, and the view handling for that probably still needs a look. A test should check that concatenating the pieces gives back the word at lengths 2, 3, 4 and something long, and that the suffix length is the word length minus the prefix length.